The nickname screen and the settings screen cast the activity to Context with `this as Context` wherever they pass it to SPUtils or ContextCompat. The cast is redundant and raises compiler warnings. It should go, and so should the Context import it needs. Nothing the user sees should change.

In ModifyNicknameActivity, initData reads the stored nickname with SPUtils.spUtils.get(this as Context, MyParams.NICK_NAME, ""). The success path writes the trimmed field text back with SPUtils.spUtils.put(this as Context, ...). The activity extends BaseActivity, which is probably an Android Activity and therefore already a Context, so the cast does nothing except draw a "no cast needed" warning. The only reason the android.content.Context import exists is to support these casts. I am dropping both the casts and the import. I am not replacing `this` with applicationContext, because that would change which context SPUtils receives.

SettingActivity has the same cast in ContextCompat.getColor inside initView, and it gets the same cleanup. I still need to check that neither file uses Context anywhere else before I remove the import. A compile check should confirm nothing else broke. Behaviour should stay the same: the saved nickname is stored and shown again exactly as before.